When I browse into one country (say Saudi Arabia), then open Favorites from the country list and pick a favorite city in another country (Lahore, Pakistan), going Up from its prayer times screen shows a city list that still holds cities from the country I had looked at before. Up from a favorite should list only that favorite's country's cities, so the navigation can be trusted.

The favorite action in CountryListActivity's onOptionsItemSelected resets Global.IsCityDataLoaded to false and then starts FavoritesActivity. It leaves the shared city table alone. Whatever the last opened country put there stays in place. When the favorite's country data is loaded later, the leftover rows probably mix with it, or they show up on their own. Either way, CityListActivity reached by Up from PrayTimingsActivity lists stale cities. The fix is to also call cleanCityList() at that same point, right next to the flag reset. Doing it there keeps the flag and the table in step: "not loaded" then also means "empty". The alternative is to patch CityListActivity or the Up handler to filter rows, but that would only treat the symptom and leave the shared state dirty for other readers.

In the existing favorites test, I first open Saudi Arabia so the table is dirty. Then I go Up from the Lahore prayer times and check that the grid holds exactly Karachi, Lahore, Islamabad, with no city left over from Saudi Arabia.